In the house main screen, a batch pop-up requested while one tab is active can still open after the user has moved to another tab. It should open only on the tab that asked for it. Also, the first tab selection ignores the tab already stored in dataHandler and always lands on the first tab.

The batch pop-up is opened from an asynchronous callback. It checks showPopup, a non-null currentHouse and a non-empty houseBatchList, and nothing else. If the user switches tabs before that result comes back, showBatchPopup still runs, over whatever tab is now showing. The pop-up belongs to tab 1, so I add currentTab == 1 to the same condition. Cancelling the pending request on every tab switch would mean wiring into the request lifecycle. Checking the live tab at the moment of display does the same job more simply, and the existing flag logic stays as it is.

Separately, updateSelectedTab turns the sentinel -1 into 0. That throws away any tab already held in dataHandler.currentTab. I set it from dataHandler.currentTab instead and update the field comment to match. The test taps "上架" and confirms on one house, then taps "i8花园" and "管理". It asserts that the "i8小筑" pop-up content does not appear.